Sharing to WeChat breaks when the image passed in is already 120x120. Scaling it can hand back the same bitmap, which then gets recycled before it is used as the message thumbnail. Images of any size should produce a usable thumbnail.

Right now the helper that sets the thumbnail calls Bitmap.createScaledBitmap on the source at 120x120, recycles the source to save memory, and then passes the scaled result to mediaMessage.setThumbImage. When the source already has the target dimensions, createScaledBitmap may return the very same object. In that case the code recycles the bitmap it is about to use as the thumbnail, so setThumbImage gets a recycled bitmap. That probably fails or produces an empty thumbnail.

The fix I want is to recycle the source only when the scaled result is a different object, comparing by reference with !==. I won't drop the recycle, because freeing large source images early is the point of that call. I won't force a copy either, because that wastes memory in exactly the case where none is needed. The caller contract stays the same: a bitmap passed in must not be used afterwards, and a null still throws through !!. I'll update the comment to match. A test should pass a bitmap that is already 120x120 and check that the thumbnail handed to setThumbImage is not recycled. It should also pass a larger bitmap and check that the original gets recycled.